Classes that implement ApiCallback2 each name the start, finish and parsed-result hooks differently: showLoader/hideLoader/onProfileResult, showLoading/hideLoading/onResult and others. A request can't drive them the same way. The callbacks should share one set of lifecycle names, matching NetworkCallback's spelling, so any caller can invoke them uniformly.

UnifiedHistoryCallback implements ApiCallback2 and ActivityCallback. Today it overrides showLoader, hideLoader and onProfileResult. The first two show and hide the swipe progress via ProgressHelper. The third adds UserInfo entries to activity.history when the status is 1 and reloads. Other ApiCallback2 implementers use different names for the same roles: showLoading/hideLoading/onResult in MPinRequestCallback, onResult in HistoryCallback. So the interface can't declare one contract that all of them satisfy. I'm settling ApiCallback2 on onStart, onFinish, onSuccess(ResponseObjectWrapper<*>) and onError, spelled like NetworkCallback, rather than keeping per-class names behind adapters.

In this class the change is purely a rename. The bodies stay as they are, including the behaviour that a null result still reloads and a non-1 status does nothing. Whatever currently calls showLoader, hideLoader or onProfileResult on this callback still needs a look and has to be updated. The other implementers need the same renames. A test should check that onStart/onFinish toggle the swipe progress and that onSuccess with status 1 appends entries without clearing the history.